The app's own haptic wrapper, the object that provides clock-tick, gesture-end and generic haptic calls and is supplied through the haptics composition local, carries a name that reads like a generic haptic-feedback type. At each use it is hard to tell whether code means our wrapper or some other haptic type. I want the wrapper to have a distinct, clearly project-owned name, and every place that stores or casts it to use that name consistently. Haptic behaviour must not change: selections, tab switches, removals and sends still tick or end gestures exactly as before.

In `SwitchTask`, the click and gesture handlers share one `Action` class that dispatches on a case number and reads its captured values from untyped fields `first`, `second` and `third`. Several cases (13, 11, 25, 0, 19, 23, 21 and the default branch) cast `this.first` to `HapticFeedback` and then call `performClockTick`, `performGestureEnd` or `performHaptic(0)` before invoking a callback or a view-model method. Elsewhere, `ViewModelOwnerUtils` takes the value consumed from `CompositionLocals.LocalHaptics` and casts it to the same type before storing it in `manager.haptic`.

The name is the whole problem. `HapticFeedback` is generic enough that a reader cannot tell from a cast site whether it refers to our wrapper or to another type with a similar purpose. I am giving the wrapper the distinct name `HapticHelper` and using it everywhere it is cast. The methods it exposes stay the same, so each branch keeps its call: tab, item and result selection still tick, removal and id selection still end a gesture, and case 0 still calls `performHaptic(0)`.

I could keep the old name as an alias and move over gradually. That would leave two spellings for one object, which is the confusion this rename is meant to end. These fields are plain `Object` and every read is a cast, so the compiler barely checks their contents. The risk is a single site left on the old name while the captured object is the renamed class. If the old name disappears completely, that mistake fails to compile, so I would rather do one clean sweep than keep an alias.

The edge cases follow from that. Every site that stores a haptic object into an action's `first` slot, and every consumer of `LocalHaptics`, has to agree on the new type, including constructors and factories in files I am not touching here. Those producers probably pass whatever the composition local provides. I still need to check that no code casts the consumed value to the old type, and that no imports or non-Kotlin references still point at it. The other fields each case reads (`SelectAction`, `SelectionItem`, `BookingEditViewModel`, `TimerRecord`, `SupportStore`, the callbacks) are untouched.

For testing, a test should build an action for each haptic-bearing case with a recording `HapticHelper` in `first` and suitable values in `second` and `third`. Running each one should produce the expected haptic call followed by the expected callback with the right argument: the tick before `onSelect` in case 13, and the gesture end before the selected id is handled in case 21. A composition-level check that `manager.haptic` is set from `LocalHaptics` without a cast failure would cover the other consumer.